When an online booking's request fails or its reply never arrives, the app shows nothing. The user is left unsure whether the booking went through. Such failures should show the same transfer error used when the first lookup fails.

Separately, a numeric record ID too long for an int should still be zero-padded instead of failing.

In SoongOnLineBookingHelper, the first background step formats a digits-only regId with Integer.parseInt. A long numeric ID therefore throws. The catch only calls nslog, so parentFunction is never told anything, and the UI probably waits with no feedback.

The second step has the same gap in two places. It reports only when a response arrives and parses. There is no branch for a missing reply, and its catch only logs. I'll switch the parse to Long.parseLong so "%08d" still pads. I'll report GET_ONLINE_BOOKING_STEP1_ERROR from both catch blocks and from a new else branch for the missing reply. I'm reusing that existing code rather than adding a new step-2 code, so the screen shows the same transfer error the user already knows.

The reader helper needs the same treatment. Its parameter building should move inside the try so parse failures get reported there as well.

A test should hold back the booking POST while offline. It should then assert that 傳輸錯誤 appears and that no booking was recorded.